Compressing an image to fit a byte limit overwrites the source file on the very first pass. When no quality level gets it under the limit, the method returns null but the original picture is already gone. A failed compression should leave the original file untouched.

Today the loop opens a FileOutputStream on imagePath itself, so the first pass at quality 100 replaces the source. It then keeps halving quality and checking the written size against maxByteSize. If the pass written at quality 1 ends with quality at 0, the attempt counts as failure. By then the original bytes have been replaced by the last compressed attempt. The existing comment even admits this.

I would rather not hold the output in memory and write once. The loop already measures every attempt but the last by its size on disk, so I keep it and point every pass at a side file, imagePath plus ".tmp". After the loop, when isSuccess holds, I rename the side file onto imagePath and let isSuccess take the rename's result, so a failed rename is reported as failure. Otherwise I delete the side file. Whether the stream is closed before the rename or delete still needs a look. A test should check two things. First, that an unreachable limit leaves the original bytes unchanged with no ".tmp" file left behind. Second, that a reachable limit replaces the original with a file within maxByteSize and removes the side file.